After a purchase, subscription or restored payment, the payment result dialog shows the coin and coupon amounts in a form that is probably not what users expect, for example with trailing decimal zeros that make whole amounts look like fractional prices. The same happens in the recharge, VIP, help and web-view purchase flows. The dialog should show each amount in its shortest plain form: whole numbers without a decimal part and real fractions without trailing zeros. This should be consistent on every screen that reports a payment result, so that credited amounts read clearly and look the same everywhere.

All but one success path in this activity end in payManager.showPayResult; the other calls showRewardDialog. That covers the restore path in onPaySuccess, the subscription branches for item type "6" and the other types, the item type "4" branch and the fallback branch. Before passing the coin and coupon values, each path runs them through DataUtils.toPlainString2. The subscription branch that is not type "6" also formats response.getTask_coin() into activity.taskCoin with the same helper. The amounts come from the service as strings, and the dialog shows whatever string it receives. Any trailing zeros or fixed decimal places left by the formatter therefore reach the user unchanged.

The cause is the formatter, not the dialog. toPlainString2 probably keeps a fixed scale, which would explain results like "100.00" rather than "100". I could change toPlainString2 itself, but it is probably used in other places where its current output is wanted, and that still needs a look before touching it. A separate helper, DataUtils.stripDecimalZeros, with a name that states what it does, avoids that risk. I can then switch only the pay-result call sites to it. The same pattern appears in WebViewActivity, VIPActivity and HelpActivity, along with further callers, so all of them move together. Otherwise the same purchase would read differently depending on the screen it came from.

The helper's edge cases matter more than the call sites. Stripping zeros from a BigDecimal can produce exponent notation, for example for 100, so the result has to be rendered as a plain string. Zero, written as "0.00", should come out as "0" and never as an empty string. Null, empty or non-numeric input from the service must not throw inside a success callback. It should fall back to something harmless, probably the raw value or "0", and I need to decide which. Negative values are unlikely but should still format sensibly.

The call sites need nothing else. Result mode 4 still passes an empty string for the coupon in the non-"6" subscription branch, and that literal is not formatted, so it stays as it is. The item types, result modes, expiry arguments and the UserUtils.updateVipInfo and UserUtils.getCurrentUser calls are not touched. activity.taskCoin now gets the new format too, so anything that later shows taskCoin will change along with it. That follow-on use probably needs a check.

A unit test on DataUtils.stripDecimalZeros should cover these cases. "100.00" becomes "100", "100" stays "100" with no exponent, "10.50" becomes "10.5", "0.00" becomes "0", and "0.05" stays "0.05". It should also fix the chosen result for null, empty and non-numeric input. If the existing tests cover toPlainString2, they should stay green, which confirms its behavior did not change for other callers.